The session replay code calls a node-transformation helper whose class and methods have cryptic, meaningless names: the class is `zpc` and its methods are `e`, `d` and `a`. Anyone reading the full-snapshot or incremental-mutation logic has to look up the helper to learn that these calls build an element tree, compute attribute updates, or produce a CSS rule for an image. We want the helper and its methods to carry descriptive names so the replay code reads clearly and is easier to maintain. Behaviour must not change.

In this class a private `transformer` is built from `zpc()`, and five static-style calls on `zpc` do the real work. In the full-snapshot path `zpc.e(viewNodeTree, images)` turns the view node tree into the body node and collects images on the way, and `zpc.a(image.data, image.identifier)` produces one CSS rule for each image identifier not seen before. In the incremental path `zpc.e` transforms added trees when `internalOptions.transform` is set, and `zpc.d(updated, images)` yields what goes into an `AttributeMutation`. Nothing in these names says what they do. The only hint is how the call sites use the results.

I'll rename the class to `Transformer` and the methods to `toElement`, `attributes` and `cssRule`, matching what each call site does with the result. I prefer a real rename of the class over wrapping `zpc` in a facade or adding aliases, because a wrapper would leave the cryptic names in place as a second path through the code. The import of `unnamed.zpc` becomes `unnamed.Transformer`, and the field initialiser becomes `Transformer()`. Arguments, call order, and the `existingImageIdentifiers` de-duplication all stay as they are. Only names move.

The helper's own file has to change along with this, and so does every other caller of `zpc`, which I still need to search the project for, since the build breaks on any reference I miss. Tests don't need new assertions. Existing snapshot and mutation tests should pass unchanged and show that the full-snapshot CSS, the added-node transforms and the attribute mutations are still the same. Any tests that name `zpc` directly need to be updated too.